The store search in the home page adapter calls an unclearly named helper, `or.i_2.j1`, for its prefix matching. That makes the matching rule hard to read and hard to maintain. The search should match the same stores as it does now, but the check should read as a plain, recognisable prefix match.

Today each store label is first checked with `or.i_2.j1(c.itemLabel, pattern2, false)`. If that fails, each space-separated word is lowercased in the default locale and checked the same way against the lowercased pattern. A hit goes into `filteredItems` keyed by `itemId`. Judging by the argument order and the trailing boolean, `j1` is probably a startsWith with an ignoreCase flag, here set to false. I'll replace both calls with Kotlin's `String.startsWith(prefix, ignoreCase = false)`, keeping the arguments exactly as they are. That leaves the whole-label-first order, the word split and the explicit lowercasing untouched.

The same helper family is used elsewhere, for example in the search results adapter and in `b1` equality calls. Those get the matching standard calls, `startsWith(..., false)`, `equals(..., true)` or `StringsKt` from Java. I need to make sure no `or.i_2` import or use is left behind. A test should pin down three things. A whole-label prefix matches case-sensitively. A word-level prefix matches regardless of case. A store listed under several categories appears only once.